The account screen tests stop at the point where Google or Facebook sign-in is started from the login screen. Nothing checks what the user actually sees after the library's own sign-in screen answers. On a device with no Play services app, or when the Facebook web sign-in page can't load, the user should get the app's own failure message: the "Google service not available" text for Google and the Facebook login-failed text for Facebook. It should never be a crash or silence. I want a test that walks both flows through to that message, so a regression in either result path shows up.

The existing login tests check the policy checkbox gate: with the policy unchecked, tapping a provider button shows the frv_confirm_policy toast and the screen stays open. Once the checkbox is ticked, btnGoogle and btnFacebook hand off to their libraries. Those libraries start an activity for a result, and nothing here ever drives that activity or feeds its answer back to LoginActivity. So the code that turns a library failure into a user-facing toast is untested.

I won't mock the libraries. I'll let Robolectric run the real flow. With checkActivities(true) on the application shadow, I can tick cbPolicy, click the button, and read the login's nextStartedActivityForResult. Then I build whatever activity class the intent names, using that same intent, and set it up. That screen belongs to the library, so I resolve it by class name from the component rather than naming it. Some screens finish on their own: Google's, probably, because no Play services app is installed. Others stay open. Facebook's probably stays open, showing a dialog with a WebView. For that case I find the WebView in the latest ShadowDialog's decor view. Then I fire onReceivedError with ERROR_HOST_LOOKUP on its webViewClient, which mimics an unreachable page. Whatever resultCode and resultIntent the screen ends with, I pass back through receiveResult on the login's shadow and idle the looper.

I'll put this in one helper and call it for both providers in sequence, so the Facebook step also covers a login screen that already went through a failed Google attempt. The helper uses findWebView, a decor-view search, which I probably still need to check exists in the test utilities. The printlns for the request, the page URL and the answer are there so that a failure shows which library step changed. Forcing the non-null on the web view is deliberate: if the screen stays open without a dialog WebView, the test should fail loudly.

The test pins the exact toast text after each flow: google_login_google_service_not_available for Google and facebook_login_failed for Facebook. It reads ShadowToast's latest toast, so each assertion has to come right after its own flow.